When an enemy hits the hero, nothing stops the hits from stacking. The hero can be hurt again on the very next frame. A hit during a door passage (state 45) or while dying (state 11) can interrupt that state. The hurt state also doesn't show its own animation. A hit should show the hurt animation (a crouching hero keeps its current pose), then give a short grace period. Hits during a door passage or death should be ignored, so doors finish and fights stay survivable.

Right now `setAction` accepts any id unconditionally. It stores the old state in `pendingAction`, sets `state` and resets `actionTime`, but it never touches `immune` or the animation. Because of that, a fighter's hit on the player can replace state 45 or 11 and trample the door transition. Repeated hits land every frame. MonsterBrain also calls `setActionStep` right after `setAction`, so whatever animation it picks overrides anything I choose. I'll special-case id 10 for `GameState.player` in `setAction` rather than in each attacker. If `immune > 0` or the state is 11 or 45, I refuse and remember the refusal, and `setActionStep` then skips its `changeAction`. Otherwise I set `immune = 10` and play `ActionTable.actions[10][0]`, except when the previous state was 4 or 38. For those crouched states I keep the animation that `handleDamage` already set.

Something has to count `immune` down. GameState should decrement it after the other actors think and before `player.think()`. That way the grace period covers exactly the frames after the hit. Tests should check three things. A fighter's hit leaves state 10 with the hurt animation. The hero survives repeated contact. `takeDamage` during a door passage still lets the transition finish.